Every time the main screen resumes, a half-filled new-expense form reloads its currency, even when the user's currency preference has not changed. This can override what the user picked in the form. The form should only refresh its currency when the preferred currency actually differs from the previous one.

Right now `setMenu` runs on every resume and after logout. When the user is logged in, it unconditionally calls `loadCurrency()` on an existing `NewExpenseFragment`. So coming back from any other screen resets the form's currency to the preferred one. If the user chose another currency in the form, that choice is lost. The list fragment re-reading preferences through `setPreference()` is fine. The new-entry form should refresh only when the preferred currency really changed. I'll compare the incoming user's `getPreference().getCurrency()` with the stored `this.user`'s value before overwriting the field, and gate `loadCurrency()` on that result. I'll also update the doc comment to match.

Edge cases: on the first call `this.user` is null, so nothing counts as changed. The `equals` call assumes the stored currency is non-null, which probably still needs a look. A test should check that resuming with the same currency keeps the form's selection, and that changing the preference does reload it.